The location consent popup no longer matches the shared dialog and dashboard popup view model. CommonMessageDialog now names its callbacks onOkClick and onDismissRequest, and DashboardPopupViewModel exposes popupFlow as a property. The popup needs to build again and keep its dismiss behaviour.

LocationConsentPopup gets its message by calling viewModel.messageFlow() and collecting it with collectAsStateWithLifecycle. It passes onDismiss and onPositiveButtonClick to CommonMessageDialog, and both call viewModel.dismissMessage(). The dialog's parameters are being renamed across the app: FifaHomeDashboardPopup, StarStatusPopup and CemAlarmCard all use onOkClick and onDismissRequest now. The view model's flows are also moving from functions to properties. So this screen should read viewModel.popupFlow as a property and use the new callback names.

I only rename things and do not change behaviour. Both callbacks still call dismissMessage, the title and message still come from component1 and component2, and the consentGiven logic stays as it is. I still need to check that popupFlow on DashboardPopupViewModel really emits the same nullable pair that messageFlow did. Dashboard code collects popups, so the two flows must not be mixed up. dismissMessage must also still exist. A compose test should check that both OK and dismiss remove the dialog.